The serial executor tests that check batching only pass when timing is kind. They queue a few actions and assume those actions wait and go out together. But the executor may send the first action before the rest are queued, so "one batch in order" and "at most six per batch" are not reliably tested.

I want these tests to set up the batching situation deliberately, so they pass or fail on the executor's behaviour alone. Nothing covers a batch in which the server cannot carry out one request, and that needs a test too: every action in such a batch should still get its answer.

Right now `queuedActionsReachTheServerInOneBatchInTheirOrder` calls `queue(3)` and expects every answer to report `batchesLeft` of 0, with item ids rising. `aBatchCarriesAtMostSixRequests` calls `queue(8)` and expects the first six to report one batch left. Both assume the actions are still sitting in the queue together when the executor takes its next batch. Nothing guarantees that. The executor can pick up the first action on its own, and then the batch boundaries move.

My fix is to hold the server side rather than slow the test side. I intercept batch posts at the fixture and block the first one on a latch. The helper queues a single action, waits up to 20 seconds for that batch to arrive at the server, and queues the real actions while it is held. Then it releases the latch. The real actions have nowhere to go but the queue, so they leave together afterwards. With that in place, the ordering test can count the batch posts the tap saw. That is two: the held one, then one carrying all three. I drop the per-answer `batchesLeft` check there. It probably depends on when each answer lands relative to the queue, and it is not what the test is about. The six-per-batch test uses the same helper and keeps its 1/0 split.

For a request the server cannot carry out, I set the tap to fail one request and turn on forced batch mode, so nothing leaves until I say so. I queue four actions and wait until the executor's runnable is parked in `run`. Then I call `forceSync`. Every answer must still come back as `RESOURCES_DIFF`, so nothing is lost or misattributed. The tap should record exactly two batch posts, and both should carry the same query, just the user id. How the lone resend of the failing request appears at the tap still needs a look in the fixture so the count stays right.

Because the fixture's `stop` now throws, `tearDown` has to declare `throws Exception`. Here the fixture is still started in `setUp`. The other test classes that share the fixture move their start into each test, and they need the same `tearDown` signature.